Login and account screens look up their text through a separate string holder, StringResources4, instead of the app's generated resource class. The messages should come straight from the app's own string resources, so that every screen uses one source of truth and ids stay consistent.

SetUserEmailLambda checks the email before submitting it. An empty field yields this_field_cannot_be_empty, and an invalid address yields email_not_valid. Both ids come from StringResources4. When submission fails and the error carries no messageRes, the snackbar falls back to StringResources4.error_occured. The same holder is used in the reset-password flow, in AuthenticationActivity's dialogs, and in the Compose login and create-account content. Having these ids live outside the app's generated R class is the thing to fix. Each reference should point at com.zenrinia.immoweb.R.string under the same name instead.

I keep the behaviour exactly as it is. The empty check still runs before the format check, and the fallback still applies only when result.error?.messageRes is null. For this file, importing R and swapping three references is enough. Other files need the same swap, and AuthenticationActivity can then drop its StringResources4 import. Any remaining users of StringResources4 still need a look. A test should pin down that an empty email maps to R.string.this_field_cannot_be_empty, that a malformed one maps to R.string.email_not_valid, and that a failure with no message shows R.string.error_occured.